The swipe rows (for example in the scene tones list) cannot be opened by dragging. When the finger goes down on the row's clickable content and moves sideways, the row stays shut and the hidden action view never shows. Dragging a row to the left should slide its content aside by exactly the width of the action view and make that view visible, even though the content is clickable. Without this, users cannot reach the per-row actions the layout exists to offer.

Today `onInterceptTouchEvent` calls `viewDragHelper.shouldInterceptTouchEvent(ev)` twice per event: once inside the debug println and once in the `if`. So the helper sees every event two times, which probably corrupts its own record of the gesture. Worse, when the helper does want the drag, the method still returns `super.onInterceptTouchEvent(ev)`, which for a `LinearLayout` is normally false. The clickable content child therefore keeps the whole gesture, and the helper never gets the move events through `onTouchEvent`. The fix is to ask the helper once, keep the answer, and return true when it says intercept. The rest of the gesture then reaches `onTouchEvent`, which hands each event to the helper.

Even with interception working, the drag range is wrong. The action view starts out GONE, so the `LinearLayout` pass skips it and `getMeasuredWidth()` returns 0. `dragDistance` ends up 0 and the content can't move. I'll measure `actionView` myself in `onMeasure` with `measureChild` before reading its width. I'm not forcing it visible just to lay it out, because `onViewPositionChanged` already switches it out of GONE once a drag begins. The clamp in `clampViewPositionHorizontal` also has the padding sign backwards: the lower bound should be `getPaddingLeft() - dragDistance`. And when the action view itself is the one dragged, `draggedX` should follow the content view's left, not the action view's.

The test builds a row in code. It adds a clickable content view with the `swrap` id (which `onFinishInflate` probably looks up) at 300 wide and an action view at 100 wide, then measures and lays the row out at 300 by 50. It presses near the right edge and moves left in steps well past the range. It should pin two things: the content's left stops at exactly -100, the action view's width, so the clamp is checked; and the action view ends up VISIBLE.